Tests that log in through the shared helper, or that pick a photo first, can check the wrong started activity. A screen launched by an earlier step is taken as the login's or a later action's result. Each check should see only what its own action started.

The login helper starts LoginActivity, types the phone and password, and clicks login. A test then probably reads the next started activity to see where login led. The comment I am adding records the cause: the started list belongs to the app, not to the one activity, with the newest entry last. So an intent left by an earlier step, or by another activity, can come out first and pass for the login's answer. Clearing that list with clearNextStartedActivities right before the click means whatever follows can only come from the login.

The photo picker helper has the matching problem. It takes the picker intent through getNextStartedActivityForResult, but that same start probably also sits in the plain started list. Reading getNextStartedActivity once drains it, so a later check does not pick up the picker intent. A test should run a photo pick, then log in, and confirm the started activity it sees is the login's target.